In the multi-select pick dialog (the type "7" property-amenities picker), tapping an item toggles its selection, but the list gives no visual sign of which items are selected. Recycled rows can also keep stale looks. Tapping confirm or reset with no result listener set can crash. Selected items should look distinct, and confirm/reset should not crash when no listener is attached.

The adapter's onBindViewHolder sets the text and the icon for each MenuItem, and the click handler toggles isSelected on the item. Nothing in bind reflects that flag, so the user cannot see what they picked. Because views are recycled, any look set elsewhere would leak between rows. I'll set both the text colour and the background on every bind, using R.color.text_gray with #F1F1F1 when item.isSelected, and R.color.input_text_blank with #FFFFFF when it is not. Setting both branches every time is what keeps recycled holders correct. This probably needs imports for ContextCompat and Color if they aren't already there.

The type "7" sure and reset handlers read resultListener, which is a lateinit. If a caller never assigns it, that read throws. I'll guard each call with ::resultListener.isInitialized and still dismiss either way. That way confirm and reset close the dialog quietly instead of crashing.

A test should check three things. Toggling an item rebinds it with the selected colours. A recycled row shows the unselected colours. Sure and Rest dismiss without an exception when no listener is set.